The eKYC verify flow still refers to its progress marker as a "stage" (the `stage` and `verifyStage` fields). The rest of the code is moving to "state" naming, so these names no longer match. The verify request should use the new names and behave exactly as it does now.

Right now, before the verify request goes out to ApiUrls.EKYC_VERIFY_URL, the callback sets `ekyc.stage = ekyc.verifyStage`. That way the response handler knows which step the reply belongs to. The fields on the ekyc object are being renamed. `stage` becomes `state`, and the marker for this step becomes `loadState`. So this assignment has to use `ekyc.state = ekyc.loadState`. The comment above it needs the same wording, and it should keep explaining why the assignment comes before the request is issued.

The ordering matters and must stay as it is. If I assigned the state after building `r4_2` and calling `b()`, a fast reply could be handled while the old value is still in place. Other places that read or write `stage`, or compare it against `verifyStage`, probably need the same rename. Those are mainly the reply handler and whatever sets up the ekyc object. I still need to check them. A test should confirm that by the time the verify reply is dispatched, `state` already equals `loadState`.